When the phone consult call request fails and the error response has no body, or has an empty body, the listener is never called. The caller then waits with no result. Every failed request should report back to the listener, so the UI can react to the failure.

Right now the error-handling branch in PhoneConsultCallApi reads response.errorBody() and parses it as JSON only when the string is non-empty. When the body is parsed, each path ends in a call to lisner.getPhoneCallData with a null result and false. That covers a found "Message" and the places_try_again string when the key is missing. If errorBody() is null, or the string is empty, control falls through without reaching the listener at all. The existing comment even says so. A caller that waits for the callback, for example to hide a progress indicator, probably stays stuck.

I'll add two else branches, one for the empty string and one for a null errorBody. Each calls getPhoneCallData(null, "fail", false). That matches the plain failure token the listener appears to expect elsewhere. I could have reused places_try_again here, but "fail" keeps these distinct from a parsed body that had no message, and I need to confirm callers handle that value. I'll also update the comment. Tests should check that a null error body and an empty error body each call the listener exactly once with "fail" and false. The existing JSON paths and the exception path, which records to Crashlytics, should behave as before.